The play screens' dialog factory has no dialogs for several IDs, so those IDs never bring up a message. These are the SD-card confirmation error, the "just a moment" wait, the lens-out warning, the copy-file and delete-file failures, and the group-not-selectable notice. Each of them should show its proper dialog.

Right now the switch in PlayDialogFactory only handles IDs such as 2, which gives the high-temperature warning. When a play screen asks for ID 1, 50005, 50011, 50042, 50044 or 50160, nothing matches, so dialog stays null and the user sees nothing. That happens for failed copies and deletes and for the lens-out warning. I'm adding cases that follow the existing pattern: a dismiss dialog via DialogFactory.createDismissDialog with the matching string resource. The one exception is 50005, a wait state, which gets DialogFactory.createProgressDialog with cmn_msg_just_a_moment. Case order in a switch doesn't matter, so I put them just before case 2.

I still need to check that each string resource exists, and that callers use these exact numbers. A test should confirm that each ID returns a non-null dialog with the right message text, and that 50005 gives a progress dialog instead of an alert.